The bid-history, win-history and chart adapters all bind a `ModelUniversal` row through a parameter called `health`. The name probably carries over from some unrelated code, and it misleads anyone reading the binding logic, because these rows are bids, wins and chart results. I want the bound item to have a neutral, accurate name in every adapter that has this pattern, so the code reads consistently. What each row displays and how its click listener behaves must stay exactly as it is.

In `AdapterDGBidHistory.bind`, the `ModelUniversal` argument is named `health`. Every field read goes through that name: game name, amount, date, game type, digit. So does the click handler, which passes the item to `mOnItemClickListener.onItemClick`. The same misnomer appears in `AdapterBidHistory`, `AdapterWinHis` and `AdapterChart`, and probably in other adapters. I want to rename it to `model` everywhere in one pass. That name matches the type without tying it to any one screen. A more specific name like `bid` or `win` would fit some adapters and not others, and would break the uniformity.

This is a pure rename, so behaviour must not move. I keep every expression and branch identical, including ones that look odd. In this file the Left Digit / Right Digit / else branches all set `"Digit: " + getDigit()`. `equalsIgnoreCase` also throws if `getGametype()` returns null. I am not touching either here, because mixing behaviour fixes into a rename makes review harder. The parameter stays `final`, and it must stay at least effectively final, because the anonymous `OnClickListener` captures it. Every use inside that listener must switch to the new name or the code won't compile.

The compiler is the main check. Any missed reference either fails to build or would point at some other `health` in scope, so I'll also search each changed adapter for leftover occurrences. There is no new logic to test. At most, an existing or quick UI check should confirm that rows still show the same text and that clicks still deliver the bound item.